The account service no longer builds against the reworked shared core. The app helper, the router and the callback type now expose Kotlin-style properties and generics, but this service still uses the old Java-style getters and setters. The login, heartbeat, real-name and user-switch event handling must compile against the new API and behave as before.

The service still calls AppHelper.setLogin(true/false), AppHelper.getAppContext() and OmniRouter.getInstance(). It also builds the reset callback as OmniCallback<OmniResetResp?>. Elsewhere the core moved to properties: OmniRouter.instance, AppHelper.appContext, and a login flag that is assigned directly. Other modules are already switching over, including OmniSDK, the choose-login-user view model and the statistic report service. I will make the same mechanical switch here. I could add Java-style shim accessors back into the core, but that would keep two styles alive and hide call sites that ought to move. The callback's type argument becomes non-null OmniResetResp while onSuccess keeps its data: OmniResetResp? parameter. That probably means the callback already declares data as nullable T, so a nullable type argument is redundant.

Behaviour must not change. The login flag is set to true only when login_success_event reports isSuccess. switch_user_event sets it to false and then calls stopLoop(). The heartbeat branch still calls stopLoop() first, reads the app context into a nullable local, and starts no loop when that context is null. child_forbidden_event passes AppHelper.appContext, which may be null, into startRealNameConfirmActivity. I still need to check that the router method accepts a nullable context. Tests should pin down that the login flag follows both events, that a null context starts no loop, and that a successful reset still posts reset_login_event.